The activity code, in this screen and in several other screens, is full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the field's type. There are also a few leftover numeric and collection casts that the compiler no longer needs. The IDE and lint flag these as redundant, and they make the setup blocks harder to read and maintain. I want the redundant casts gone across the activities without any change to behaviour: the same views bound, the same images shown, and the same scaled bitmap sizes.

In this activity, `onCreate` and the grid adapter bind their views by calling `findViewById` and casting each result to the target type. That covers `mContentRootView`, `stickerScroll`, `backButton`, `saveButton`, `photoGrid`, `outputImage`, `stickerGridLayout`, the yes/no buttons, `exitLayout`, and the ad views. The adapter's `getView` does the same on the inflated `gallery_item` view for `thumbImage`, `addButton` and `removeButton`. `onDestroy` does it for the root `RelativeLayout`, and the refresh path does it for the local `GridView`. Because `findViewById` is generic on both `AppCompatActivity` and `View`, the assignment target already fixes the return type. Every one of these casts is noise that lint reports as redundant.

Two other spots follow the same pattern. The adapter casts `logoBitmaps.get(position)` to `Bitmap`. That cast only adds nothing if `logoBitmaps` is declared with a `Bitmap` type parameter, so I need to check that declaration. If it turns out to be a raw list, dropping the cast would break the build. The bitmap-resize helper writes `(int) (((float) width) * scaleWidth)`. When `scaleWidth` and `scaleHeight` are floats, which they probably are, multiplying an `int` by a `float` already promotes to `float`. So the inner cast changes nothing and the outer `(int)` truncation stays exactly as it is. I should still confirm the scale variables are `float` rather than `double`. With `double` the product is computed at higher precision, which could in rare cases shift the truncated pixel size by one.

I am deliberately not touching casts that are still meaningful. The outer `(int)` on the scaled dimensions must stay. A cast on an inflater result, such as the `UnifiedNativeAdView` inflate in the sticker logo screen, must stay because `inflate` is not generic. I also considered going further: switching to view binding, or collapsing field declarations. That would be a real refactor with behavioural risk. The goal here is a mechanical cleanup that compiles to the same bytecode in spirit. The same edit applies to the jersey designer, the sticker logo screen, the launch screen, and probably a few other activities, and each needs the same care about non-generic calls.

There is one subtle edge case. Generic inference works only where the result is assigned to or passed as a typed target. An expression like `findViewById(id).someMethod()` would resolve to `View` and lose access to subtype methods. Every site here is a plain assignment to a typed field or local, so inference covers them. A mismatched layout ID still fails at runtime with a `ClassCastException` at the same assignment, just as the explicit cast did. The failure mode is therefore unchanged.

Anything else that relies on the generic signature needs the compile SDK and support library to be recent enough. That is probably already true, since `findViewById(R.id.gifimage)` is already called uncast in the launch screen. Beyond that, nothing outside the touched lines should need editing.

There is no new behaviour to test. What matters is that the project still builds cleanly and that lint's redundant-cast warnings for these files disappear. A quick run through each screen should show the same layouts, working buttons, and an unchanged sticker grid. The first four cells should still show the built-in logos with the remove button hidden. Scaled thumbnails should keep their previous dimensions.